The calendar screen's pager jump effects point readers to the class holding the month page jump by a name that is going away. The reference should name the right class so readers can still find the month jump body from these effects.

The header comment explains that the week jump lives in LockCoroutine variant 0 and the month jump in CoroutineTask4UnbuiltKinds case 0. That class is being renamed to PaymentCoroutineUnbuiltKinds, alongside the PaymentCoroutine class it splits from. The new class keeps case 0 for the calendar's month page jump, with a constructor taking a DayViewModel, a PagerState and a MutableState<String>. The only code that builds it, TaskActionUnbuiltKinds case 12, is also switching to the new name. Once the old class is gone, this comment would send readers to a name that no longer exists.

Only the class name needs to change. The case number stays 0, and the description of the behaviour stays as it is: the pager jumps to today's week or month, and the tab is remembered as "Week" or "Month". This is a comment-only edit with nothing to test. I still need to search the other files for any remaining CoroutineTask4UnbuiltKinds references so none are left stale.